The shared utility class only offers an emptiness check. The code being brought in around it (link resolving, navigation, the logged-in session) expects more small shared helpers from this class and cannot build or run without them. Add those checks so the app and its launcher start, keeping the existing emptiness check unchanged.

Today the class is a private-constructor holder with one static method, isEmpty, which is true for null or zero-length text. The code that now needs it, probably the deep-link resolver and related navigation code using the new AppConfig settings and the AppEnvironment session, wants several more checks. These are a blank-aware text check (null or whitespace-only counts as invalid, unlike isEmpty), a regex search that returns false on null input and uses find rather than a full match, and a generic first-match over a list with an Evaluator that returns null when nothing is accepted. It also needs a switch for route-based navigation and a forced-logout check.

I keep these as plain static helpers here instead of spreading them across callers, because callers probably already refer to this class. The navigation switch is a public mutable static, defaulting to true, so a test can turn it off. The forced-logout check only looks at whether a login record exists, meaning a non-null app version in AppEnvironment's session preferences. That reads SharedPreferences through appContext, so it fails if called before the context is set. findFirst throws on a null list. The pattern is compiled on every call, which is fine for occasional link matching. Tests should cover whitespace input to the blank check, a null input and a partial match for the regex, and logout with and without a stored version.